ServerLatencyCheckerV3 spells out fully qualified class names inline for its scheduler field and its construction instead of importing them. This is inconsistent with the rest of the code and makes the declarations harder to read. It should use ordinary imports, with no change in behaviour.

Right now the `handler` field is declared as `com.dranenor.framework.Scheduler`, and the constructor assigns it `new com.dranenor.framework.HandlerScheduler(new Handler())`. Both names are written out in full even though the file already imports other `com.dranenor` types the normal way. Nothing is wrong at runtime; it is only noise. The same cleanup applies to sibling classes that inline `TestSuiteConfig`, `ConfigProvider`, `URLEncoder`, `LocalBroadcastManager` and `TestListener`, so this is one part of a broader tidy-up.

I'll import `Scheduler` and `HandlerScheduler` and use their simple names. Before doing that I need to check that neither simple name clashes with another import or with a class in this file's package. If one did, the fully qualified form would be needed and should stay. The field stays final, and the constructor still builds a `new Handler()` on the constructing thread's looper, so the existing comment about requiring a Looper still holds. No behavioural test is needed. Compiling and running the existing tests is enough.